A commented-out block in AppInitializer sketches how an options object and its providers get wired together. It wraps each scoped provider in `y7.a_2.a(...)`, and a reader cannot tell from that name what the wrapping does. The sketch should name that wrapping as the memoizing, single-instance provider wrapper it is, so a reader can see which providers are cached and shared. The surrounding comment already depends on that sharing, so the naming should match it.

The commented-out function builds an options object. It fills the slots `i`, `k_2`, `n`, a scoped provider and `sharedProvider` by passing factories through `y7.a_2.a(...)`. Other slots, like `l` (a bare `d8.e_2`) and `j` (an `InstanceFactory`), are assigned without wrapping. That split matters, because the wrapped ones are meant to produce one cached instance. The comment states that one `sharedProvider` instance fills several slots in aggregate, provider and `cachedSource`. That sentence only makes sense if the wrapper memoizes. The name `y7.a_2.a` hides this. `InstanceFactory.create` is already written with a readable name, so the other call should be written the same way.

I plan to rewrite every `y7.a_2.a(x)` in this block as `DoubleCheck.provider(x)`. I will keep every argument and the order of assignments as they are, so the wiring the comment describes does not change. The other option is to leave the name and explain it in a comment. That keeps the unclear name in place while `InstanceFactory` next to it is readable, so I prefer the direct rename. I need to check that every occurrence in the block is covered, including the one for `options.n` further down. Otherwise the sketch would be half-renamed.

Because this is commented-out code, nothing compiles or runs differently, and no test can cover it. I still need to check whether `DoubleCheck` is actually referenced under that name anywhere in live code, so the comment doesn't point at a name that doesn't exist in the project.